When the platform orders list loads a page and the response carries no items, or anything in the response handling throws, the load quietly fails. The exception is only printed and the page counter stays advanced. The user sees nothing, and the next load skips a page. Loading should tolerate an empty item list and report failures to the user.

In the response callback of PlatformOrdersFragment, a successful response calls items.size() without checking items first. A response with no list therefore throws a NullPointerException. The catch block only prints e.getMessage() to stdout. The finally block clears the load-more state and reposts the adapter update. No toast is shown, and pageNum keeps whatever value it had before the request. If it was incremented for this load, the next pull requests the following page, and the failed one is never fetched.

I'll guard the addAll with a null check so an empty result is treated as "no new items" rather than an error. In the catch block I'll decrement pageNum so a retry asks for the same page again. I'll also post the exception message through ToastUtil2.postShortToast, the same way the app-error branch reports response.getAppErrDesc(). I'm assuming pageNum was incremented before this request; that still needs a look where the request is built. A test should check that a null item list leaves jobs unchanged without a toast, and that a thrown exception restores pageNum and shows a toast.